When the app resets the sport status and stops a sport that is still running on the device, the stop request carries the wrong sport type. The device may then not stop the session or return its record. The stop should use the device's own sport type.

In resetSportStatus, after isSportCanStart finds a running sport, the code logs both reSetBean.sportType and getSportType(reSetBean.sportType). It then calls ServiceSdkCommandV2.sportStopAndGetRecord with the sportId and the mapped getSportType value. That value arrived from the device, so it is already in the SDK's numbering. Passing it through getSportType maps it a second time. For any type where the mapping is not the identity, the stop is sent with the wrong type.

I'll pass reSetBean.sportType through unchanged and keep getSportType only in the log line. I'm not changing the mapping itself, because other callers probably depend on it for app-to-SDK conversion. Those call sites still need a look for the same double mapping. I'll update the comment to say the type is used as the device gave it. The Boolean result still comes from the ICallback result code.

A test should stub the device with a non-identity sport type and check that sportStopAndGetRecord receives that raw value along with the sportId.